The skill recommendation helper pulls each entry out of `skillStats.skills` through an explicit cast to `RecommendSkill`. The element type should be known where the list is declared, so the compiler checks it and these loops read without casts or unchecked warnings.

Both loops here walk `skillStats.skills`. One covers every entry. The other sorts the list with `Collections.sort` and takes at most the first two. Each loop reads an element with `get(i)` and casts it to `RecommendSkill`. The casts are needed only because the list's element type is probably raw or loosely typed where `skills` is declared. A wrong element would then fail at runtime with a class cast error, not at compile time. The real fix belongs in that declaration: give `skills` a proper element type there. Once that is done, these casts are redundant and I drop them, leaving the loop logic as it is.

The sort call still needs a look. It depends on `RecommendSkill` being comparable to itself, which the typed declaration should now check. The local `recommendModules` lists stay raw, so their warnings remain. A test should confirm that the sorted selection still yields the same first two skills.